The new cart screen inflates its fragment layout, its footer, its cart rows and the local-delivery block through data binding. The app's binder mapper only knows the older layouts, such as payment options, the footer message and the cart integrations. For these four layouts, DataBindingUtil gets no binding back, so the cart cannot bind its totals, rows or delivery options and fails when it opens. Every cart layout needs to resolve to its binding, both from a layout id and from a layout tag, so the cart screen works end to end.

The mapper works from one fixed table. Each layout has a small integer constant, currently 1 through 6. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those constants. getDataBinder switches on the constant, checks the view's tag against the expected "layout/<name>_0" string and constructs the matching binding class. A tag that does not match throws an IllegalArgumentException naming the layout and the tag it received. A separate sKeys table maps the tag strings back to R.layout ids for the reverse lookup. Any layout missing from these tables simply does not resolve.

That is the cause. The new ShoppingCartFragment uses DataBindingUtil and the binding types for the fragment, the footer and the local-delivery view. The rows presumably bind the same way. None of fragment_shopping_cart, shopping_cart_footer_36, shopping_cart_item_36 or cart_local_delivery is registered, so their inflation returns nothing usable.

I will extend the existing table rather than build a second path. I could inflate these views without binding and wire them with findViewById, or give the cart its own mapper. Both would split a lookup that is meant to be central, and the fragment is already written against binding classes. So I add LAYOUT_FRAGMENTSHOPPINGCART, LAYOUT_SHOPPINGCARTFOOTER36, LAYOUT_SHOPPINGCARTITEM36 and LAYOUT_CARTLOCALDELIVERY. Their values are 7 to 10, continuing the numbering so no existing constant shifts. Each one gets:
- an INTERNAL_LAYOUT_ID_LOOKUP entry,
- a switch case with the same tag check and error message as the existing cases,
- an sKeys entry for the "_0" tag.

The binding constructed for each layout has to match what the fragment expects. The existing cases already mix Impl classes with plain ones. For the fragment and local delivery I construct ShoppingCartFragmentBindingImpl and CartLocalDeliveryBindingImpl. For the footer and item I construct ShoppingCartBinding and ShoppingCartItemDetailsBinding. The fragment, though, imports ShoppingCartFooterBinding, so I still need to confirm that ShoppingCartBinding is assignable to the type the fragment casts the footer to. I also need to check which type the row adapter expects for shopping_cart_item_36. A mismatch would surface as a ClassCastException at inflation, not as a build error.

A few edge cases. The SparseIntArray stays declared with capacity 6 while it now holds ten entries. That is only a sizing hint and the array grows, so I leave it. A view whose tag carries a different suffix, such as a landscape variant, will still hit the IllegalArgumentException. That is correct only as long as these layouts have a single configuration, which I should verify in the resources. The other mapper methods also need a look. If getDataBinder has an overload for multiple views, or if any merge or include handling keys off these constants, they may need the new layouts as well. Beyond the mapper, the layouts themselves must be real data-binding layouts wrapped in a layout root, and the binding classes must exist with the (component, view) constructor used here.

A test should inflate each of the four layouts through DataBindingUtil and assert a non-null binding of the expected type. It should check that the reverse lookup turns each "layout/..._0" tag into the right R.layout id. It should confirm that a view with a wrong tag for one of these layouts throws with the layout's name in the message. Finally, it should open the cart screen end to end, with its footer, at least one row and the local-delivery block, to pin down the casts in ShoppingCartFragment.